Several game tests repeat the same waiting pattern: they wait for a game condition while painting a frame on each poll, written out as a small block each time. One test also walks down the main menu by hand and confirms, just to reach the high score screen. This repetition hides what each test is checking. The tests should read as plain steps ("play until the player is hit", "open the third entry") and keep exactly the same behaviour and assertions.

Right now each wait in the left-back enemy test and the game-over test calls the static Phone.waitFor with a lambda that first calls phone.paint() and then returns the condition, such as screen.m_iHealth < 15, screen.m_objEnemyLB.effectTimer == 2 or == 0, or screen.m_Retry. The painting is what advances the game between checks, so it cannot be dropped. It is only boilerplate, repeated in four places in this file, and probably in other tests too.

I'll give Phone an instance method that takes the description and a BooleanSupplier, and wraps waitFor with the paint-then-check lambda. Each call site then shrinks to one line that states only the condition. I keep it as an instance method, not a static helper in the test, because painting needs the phone instance and other test classes can use it as well. The description strings stay the same, so a timeout still names what the test was waiting for. Order matters here: the frame is painted before the condition is read, just as it is today, so "three shots" followed by "the damage check" still sees effectTimer reach 2 and then 0 across real frames.

The high score test currently presses Canvas.DOWN three times and then sends okCommand. I'll replace that with phone.open(3). I still need to confirm that open does exactly those arrow presses and then the OK command, so the state stays 3 and the soft key stays "Back". The tests need no new assertions. What pins this down is that every existing assertion still passes unchanged.